The factory that creates the app's Room database refers to Room and AndroidX types only through short, unclear names, such as a journal-mode value, a migration container, an executor getter and an open-helper factory. Nobody can read it or check it against the library, and it will not build against the real Room and AndroidX artifacts. It should use the public Room, AndroidX arch and SQLite framework types by name, as the other dependency definitions now do with Koin types. The database it produces must behave exactly as before: same name, same executors, same flags and the same journal-mode choice.

Right now the factory checks that the name "database" is not blank and starts from an AUTOMATIC journal mode and an empty migration container. It takes one executor from an unclear static getter and builds the configuration with the context, name, an open-helper factory, that container, and the same executor in both executor slots. It then instantiates the generated class and casts it to an unclear base type. Finally it calls a one-letter method with the configuration and returns the result as AppDatabase. Every Room-facing name is opaque, so I can't tell at a glance which library calls these are.

Most of this maps directly onto public API. The types become RoomDatabase.JournalMode, RoomDatabase.MigrationContainer, FrameworkSQLiteOpenHelperFactory and DatabaseConfiguration, and the executor comes from ArchTaskExecutor.getIOThreadExecutor(). The cast goes to RoomDatabase, and the final call becomes database.init(configuration). The constructor argument order and the flags stay as they are.

The one snag is journalMode.resolve(context). Room does not expose that method publicly, so I can't call it from this class. I could switch the whole factory to Room.databaseBuilder, whose sibling Room.inMemoryDatabaseBuilder the empty-name error message already points toward. I'm not doing that here, because the point is to keep the hand-built configuration identical, including the same executor passed twice. Instead I add a small private static helper that makes the same choice. A mode other than AUTOMATIC is returned unchanged. For AUTOMATIC, it returns WRITE_AHEAD_LOGGING when an ActivityManager is available and either SDK_INT is below 19 or the device is not low on RAM, and TRUNCATE otherwise. The SDK check matters because isLowRamDevice only exists from API 19, so older devices skip the call and get WAL. A null ActivityManager falls through to TRUNCATE. That is a conservative choice, and I think it matches Room's own rule, though I should confirm it against the Room version the project uses.

Supporting changes are the imports for ActivityManager, Build, ArchTaskExecutor and the Room and SQLite classes. The rest of the method stays as it is: the null-context check, the reflective lookup that throws a RuntimeException naming the class, and the IllegalArgumentException for an empty name. The surrounding DI wiring is moving to real Koin types (Scope, DefinitionParameters) in other definitions, so this class probably needs the same treatment in the parts I'm not touching now. That still needs a look.

A test should pin down the journal-mode resolution. On a normal device AUTOMATIC should become WAL. When isLowRamDevice() is true it should become TRUNCATE, and an explicit non-AUTOMATIC mode should pass through unchanged. It should also check that the built configuration carries the name "database" and that init runs before the instance comes back as an AppDatabase.